Timber logging calls across the codebase pass a needless empty Object array after plain message strings, for example Timber.d("handleConsumablePurchase", new Object[0]). This is noisy and hard to read. The calls should pass only the message and keep the same log output.

In the purchase handler, the consumable branch and the non-consumable branch each log a fixed message through Timber.d. Each call also passes an explicit empty Object array as its format arguments. Timber's logging methods take varargs, so calling them with only the string gives the same array. None of these messages has format specifiers, so there is nothing to format. Logging behaviour stays the same. The purchase token handling and the consumable SKU check next to these calls stay untouched.

The same pattern shows up in many other classes: analytics trackers, gesture consumers, route listeners, comment and avatar callbacks, and the view model. I'll clean them all in one pass so the style stays consistent. One caller builds a separate args local just to pass it, and that local goes as well. I am only removing arguments, not rewording messages. Some texts look odd, such as "Success" logged from onError, but I leave them as they are. There is nothing behavioural to test beyond checking that it compiles.